In WebviewActivity, the window insets handed down to child views still carry the left, right and bottom values. The root view has already absorbed those edges as margins, so children can end up padded twice. Only the top inset should reach them, because the toolbar still needs it. The same should hold across the app's other activities.

Right now applyInsets folds the current inset types into one mask. It reads the insets for that mask from root.rootWindowInsets, not from the listener argument. It passes insets.top to updateToolbarMargin and sets the root's left, right and bottom margins from the same values. Then it returns a new WindowInsets built with the mask and the full insets object. So every edge is handed downstream, even though three of them are already spent on the root's margins. Any descendant that reacts to insets would probably apply those edges again.

The fix is to keep the returned WindowInsets but set the combined types to Insets.of(0, insets.top, 0, 0). I'd rather not return a fully consumed insets object, because the top value is still meaningful below the root. That needs the android.graphics.Insets import, and the comment should say that only the top is passed on. ComposeActivity, SplashActivity and PinActivity get the same treatment. A test should check that the returned insets for the mask have zero left, right and bottom and the original top, and that the root margins are unchanged.